The children-selection screen's code uses names that are misleading. The method that fetches the parent's children is called as if it loads student classwork. The parsed reply is named as if it were a list. The adapter variable refers to "older" children, which means nothing on this screen. Anyone reading or debugging the screen is pointed the wrong way. The names should describe what the code really does: load the children, hold a single response model, and set up the children adapter. Behaviour must not change at all.

Right now the activity sets `childranList` to an empty ArrayList and then calls `getStudentClasswork()`. That method checks connectivity and starts a `CommonAsyncTask` for the children request. It has nothing to do with classwork, so the name is probably left over from a screen this code was copied from. In `getResponse` the cast result is called `response_list`, but it is one `StudentDetailModel`. The code only calls `getResponse()`, `getParent_childs()` and `getMsg()` on it. The adapter local `olderChildrenAdapter` is a plain `SelectChildrenAdapter` over `childranList`. Every one of these names misleads the reader.

The fix is a pure rename. The method becomes `getChildren()`, the model becomes `model`, and the adapter becomes `adapter`. I am not renaming `childranList` or `recylerviewChildren`, even though both are misspelled. They are fields, and they may be bound or used elsewhere in the class, so touching them grows the change for little gain. The method is private, so the call in `onCreate` is the only place to update in this class. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. I am also leaving the logic alone. That covers the null check that keeps the earlier empty list, the paired toggling of the recycler view and `tvNodata`, and the toast of the server message when the response is not "1". The existing comments describe those behaviours, and they stay true.

Since nothing functional moves, a test should only confirm that the behaviour is the same as before. A "1" reply with children shows the recycler and hides the no-data text. A "1" reply with null children falls through to the no-data view. Any other reply shows `getMsg()` as a toast. The build compiling cleanly is the main check.